The stored feature model's accessor names no longer say what the fields hold. The primary key, the feature's own id, the ordering value kept in the "value" column and the link to its plan now have clearer names on the model. The plan-feature adapter still refers to them by their old names, so it no longer lines up with the model. I want the adapter to use the model's current accessors while the table keeps exactly the same columns, positions and null handling. Existing databases and rows must read and write as before.

The adapter does four things with a StoredFeature. It binds six values to a statement at positions start+1 through start+6. It fills ContentValues. It builds the key clause from the primary-key field. It reads a cursor row back into the model. Each of these reaches the fields through getIdentifierFeature, getIdentifier, getValue and getPlan, or through the matching setters. The model now exposes these fields as getKey, getFeatureId, getOrderIndex and getPlanRef, with setKey, setFeatureId, setOrderIndex and setPlanRef. Until the adapter uses those names it does not match the model. The same kind of rename is going through the plan adapter and several other table adapters, so this is one part of a wider cleanup of model naming.

The tempting shortcut would be to rename the columns or the FeatureProperties entries as well, so that everything reads the same way. I am not doing that. The column names "identifierFeature", "identifier", "value" and "planForeignKeyPlan_identifier" are the on-disk schema, and the properties' K0() names have to keep matching them. Changing either would need a migration and would break rows that already exist. So only the accessor calls change. Cursor lookups still use the old column strings, and ContentValues still use identifierFeatureProperty, identifierProperty, valueProperty and planProperty. That leaves a mismatch between names such as identifierProperty and getFeatureId, or valueProperty and getOrderIndex. I accept that mismatch because the property names describe columns and the getters describe meaning.

The mapping has to stay one to one. getKey replaces getIdentifierFeature at start+1 and in the key clause. getFeatureId replaces getIdentifier at start+3. getOrderIndex replaces getValue at start+5. getPlanRef replaces getPlan at start+6. The active and maxValue bindings at start+2 and start+4 do not change. Swapping any two of getKey, getFeatureId and getOrderIndex would still compile, because they are all strings. The data would then be silently scrambled, so I check each site against its column rather than trusting a search-and-replace. The "identifier" lookup on the plan container is the key inside the plan, not the feature's id, so it stays as it is.

The null handling must come through exactly as it was. A nullable field with no value goes to h() on the statement and to putNull in ContentValues. A plan that is absent and a plan whose container has no "identifier" entry both still end in the null branch. On reads, key, featureId and orderIndex are reset to null when their column is missing or NULL. The plan is only assigned when the column holds a value. I leave that plan read behaviour as it is, because reworking it is outside a naming change.

Beyond this file, anything else that calls the old accessors on StoredFeature probably needs the same update, along with the plan table adapter and the other adapters going through similar renames. That includes services, mappers and tests that touch these fields. It is worth searching the project for the old getter and setter names once the model has settled.

A test should write a fully populated StoredFeature through v and read it back through F from a matching cursor. Each field should come back in the same place, so key, featureId and orderIndex must not trade values. It should check that statement binding puts each value at its expected offset for a non-zero start. It should check that null fields, and a plan without an identifier, bind as null. Finally, the key clause should filter on identifierFeature using the model's key.